Our Dagger activity components use cryptic names for the activity scope annotation and the app-wide component: com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the descriptive ArmsMVP names, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so the dependency graph is readable and consistent across screens.

Right now OpenWalletSuccessComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 in its @Component dependencies, and its builder's appComponent method takes that same a_2 type. The javadoc even says "a_2 is a component dependency", which shows how opaque the names are. I don't know why these short names exist. The readable equivalents are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and other components such as Splash, Main, SpotInfo and LogisticsOrder get the same switch.

The fix is to replace the type references fully qualified, as the file already does, rather than adding imports. I leave the module, the @BindsInstance view binding and inject() as they are. I don't touch the javadoc either, though it still says a_2. Scope and dependency need not move together, but the builder parameter must match the declared dependency, or Dagger will reject the graph. Two checks follow. The activity that builds this component probably needs its appComponent argument typed as AppComponent, so it still needs a look. A compile with Dagger annotation processing should confirm that the generated builder accepts AppComponent.